A request to the bare root path "/" fails in the webflux HTTP template factory while it works out the first path segment, so the root is never served. The root should be handled like any other path, with an empty first segment.

getPathSegment takes pathWithinApplication() and calls subPath(1, 2), assuming element 0 is the leading separator and element 1 is the first real segment. That holds for "/applications/x", which gives "applications". For "/" the container has only the separator element, so index 2 (and possibly 1) is past the end, and subPath probably throws instead of returning a value. A path with no elements at all would fail the same way. I clamp both bounds to elements().size(). Then "/" and an empty path give an empty sub-path whose value is "". Longer paths behave exactly as before. An explicit size check with a literal "" return would also work, but clamping keeps it to one expression that covers both short cases. I also update the comment to state the root result.

I still need to check how callers use the segment to pick a proxy, and confirm that "" falls through to the default handling and does not match something by accident. The tests should send exchanges through the handler the way the server does, with root "/" for plain paths. They should pin down that a request to "/" completes without an exception, and that "/applications/..." still produces "applications".